In the battle prep menu, clicking the scrollbar jumps the handle to the pointer. But if you keep the button held and drag, the content starts moving pixel-for-pixel with the mouse, as a drag on the list body does. So the handle drifts away from the cursor and feels inverted. A drag that starts on the scrollbar should keep the handle under the pointer for the whole drag.

Right now `mouseClicked` checks `isOverScrollbar` with `maxScroll > 0`. When that is true it sets `dragging`, places the scroll with `scrollFromHandleY(event.y())` and applies it. `mouseDragged` then handles every drag the same way, by subtracting the rounded `dragY` from `scroll`. That content-style drag is right for the list body. On the scrollbar it is wrong: dragging down should move the handle down, which raises the offset. Here it lowers the offset, and the handle-to-content ratio is not one-to-one either. The screen only keeps a single `dragging` flag, so it forgets where the drag began.

I'll add a separate `draggingHandle` field and set it on every left click. It is set from that same scrollbar condition, so it also clears when the click lands somewhere else. `mouseDragged` can then branch: handle drags recompute from the absolute `scrollFromHandleY(event.y())`, and other drags keep the relative delta. Computing from the absolute position avoids drift from accumulated rounding, and both paths still go through `clampScroll`. A test should show that a drag which starts on the handle ends with the handle under the pointer, and that body drags still move the content with the mouse.